CloudCourseActivity doesn't build. It imports Logger from a package the rest of the app is moving away from, and its fragment transaction calls opaque one-letter methods (a, b, h) that the support FragmentManager/FragmentTransaction API doesn't expose. The live course screen should compile and show its LiveFragment again.

Right now loadFragment logs through util.log.Logger. It then calls getSupportFragmentManager().a() to get a transaction, b(R.id.root, fragment) to place a LiveFragment with an "isActivity" argument, and h() to finish. Those single-letter calls are unclear and probably don't match the support library's public API, so the file won't compile. The Logger import also points at a package that other files are migrating from to logging.core.Logger. The fix is to switch the import to logging.core.Logger and spell the calls as beginTransaction(), replace(R.id.root, fragment) and commit(). NewsColumnFragment gets the same kind of rewrite, and it uses commitAllowingStateLoss.

Here I stay with plain commit(). This runs during normal activity setup, not after state is saved, so commit is the closest to the intended behaviour. addToBackStack(tag) and the Bundle stay as they are. Logger.log still needs a check against the logging.core API, since DefaultJsHandler calls Logger.debug instead. A quick launch test should confirm that LiveFragment appears in R.id.root with isActivity set to true.